On the splash screen, if the interstitial ad finishes loading just as the timed jump to the next screen fires, both can act: the ad may show while DailyActivity opens beneath it, or the jump may run after the ad took over. Only one of the two should win.

Today onAdLoaded checks that IsSubscriptionDone is false and mProgressDialog is non-null, then cancels the progress dialog and shows the interstitial. Message 2 in the handler cancels the dialog without any check and goes on to start DailyActivity. Cancelling in onAdLoaded drops a pending message 2, but it cannot stop one that is already running. If onAdLoaded runs on another thread, the two can interleave: both see the dialog, and both the ad and the jump go ahead. Without the lock, even a check in message 2 would leave a gap between reading mProgressDialog and cancelling it.

I will take the dialog under one lock. I use the activity itself (Splash.this in the callback, mActivty in the handler), since both can reach it. Message 2 checks mProgressDialog inside the lock and stops if it is already null, because the ad or a leave then owns the next step. This probably relies on cancelProgressBar setting mProgressDialog to null, which I still need to confirm. The dialog itself serves as the claim, so I do not need a new flag. A test should fire message 2 and onAdLoaded together and check that only one of the ad or DailyActivity follows.